Predicate and callback parameters in the traversal and partitioning code are typed with an unclear local interface, Snackbar_eQBnUkQ. Ordinary Kotlin lambdas and standard one-argument functions cannot be passed directly. These parameters should take the standard Kotlin one-argument function type so callers can pass lambdas without adapters.

Today ListPartitioner.partition takes a raw Snackbar_eQBnUkQ predicate. Its private generic partitionList takes Snackbar_eQBnUkQ<? super E, Boolean>. It walks the list into matched and rest ArrayLists and keeps the order in both. The same interface also appears in GraphPartitions.partitionGraph, TraversalQuery.filter, ProviderRegistry.traverse, CacheDecryptor's directory filter and handler registration, and the SurveyViewModel invoke helpers. SurveyViewModel$setAnswers$1 even implements it. What the interface really models is a one-argument function, so I'll swap it for kotlin.jvm.functions.Function1 everywhere at once. A local adapter would keep the odd name alive and need wrapping at every call site.

The partitioning logic itself is untouched. Order preservation and the empty-list-gives-two-empty-lists behaviour should stay as documented. Implementers like ThumbProviders and ProviderRegistry have to change their override signatures together with the interfaces, or they stop compiling. EmptyEdgePredicate.INSTANCE is passed into partition, so it probably needs to become a Function1 as well; that still needs a look. A test should pin down that a plain lambda partitions a list in stable order and that an empty list yields two empty lists.